The interstitial ad helper keeps the hosting Activity alive after it is destroyed. The ad object outlives the screen, and both the ad and its listener still hold on to that Activity, which leaks memory across screen changes. The ad should keep working as it does now, reloading after close and recording ad clicks, but without keeping any Activity in memory.

Right now createFullAds builds the InterstitialAd with the activity itself as its context. It then attaches an anonymous AdListener, which implicitly captures the enclosing AdsInterval instance. That listener reaches back into the instance through requestNewInterstitial and the preferenceHelper field. Since mInterstitialAd is probably static and lives longer than any one screen, the ad keeps a path to the Activity through its own context and through the listener. I want neither path. So I build the ad with activity.getApplicationContext() and turn the listener into a static factory, createAdListener. The factory takes its own PreferenceHelper built on the application context with the "eup.mobi.germannews" name. The listener then holds nothing tied to the instance.

Because the listener can no longer call the instance method requestNewInterstitial, I split out a static loadInterstitial that keeps the existing guard and only loads when the ad is neither loading nor loaded. requestNewInterstitial still creates the ad lazily when it is null and then delegates. onAdClosed is only called on an existing ad, so loadInterstitial never sees null there. A test should confirm three things: a destroyed Activity can be garbage collected, closing the ad triggers a new load, and an ad click still records the timestamp and posts REMOVE_ADS.